The instance supplier's case 4 builds the enum serializer for "sk.o2.tordatra.BusinessMessage.Action.Type" from a standalone ActionType enum. It should use the action type enum nested in the business message model, so the serializer's name and values stay consistent.

Right now case 4 of InstanceSupplier returns vh.b1_2.f with the serial name "sk.o2.tordatra.BusinessMessage.Action.Type" and the values of tordatra.ActionType. The name says the enum is the Type nested under BusinessMessage.Action. The values come from a separate top-level type in another package. The serializer should describe the type it is named after, so I want the values taken from BusinessMessage.Action.Type in app.businessmessage. I'll keep the serial name string unchanged so that encoded data stays readable.

The fix is to import app.businessmessage.BusinessMessage in place of tordatra.ActionType and pass BusinessMessage.Action.Type.values(). I'm assuming the ActionType import is only used here. I still need to check that the nested enum has the same constants, in the same order, as ActionType. Otherwise decoding existing payloads could map entries differently. A test should round-trip every constant through the case 4 serializer and confirm that the serial name stays the same.